On the HD camera login password screen, the auto-login checkbox shows the opposite of the stored setting: it appears checked when auto-login is off and unchecked when it is on. Also, when no camera number is set, the screen shows the error dialog but keeps going anyway. The checkbox should match the saved state, and processing should stop after the error.

When the login password view is set up, the code reads the "auto_login" value through SecurityExtDeviceInfoUtility.getInt, defaulting to 0. It then checks mAutoLoginCheckBox when that value equals 0. So a stored 1, which probably means enabled, shows as unchecked, and an unset value shows as checked. The fix is to check the box when the value is 1. That agrees with the default of 0 meaning off. I should confirm that the code writing "auto_login" stores 1 for checked, and that nothing depends on the inverted reading.

In the other method, a hdcamNum of -1 logs an error and calls vm.showErrInitialDialogImmediate(), but then falls through to the mAutoLoginCheckBox handling, which would use an invalid camera index. Returning right after the dialog is the smallest correct guard. A test should cover three cases: a stored 1 shows checked, a stored 0 or an absent value shows unchecked, and hdcamNum -1 shows only the error dialog.